Several test classes each carry their own copy of the "open the sliding menu and tap the row with this name" routine. The copies have drifted: some fail when the row is missing and some silently do nothing. I want one shared way for tests to tap a menu row, with one behaviour everywhere, so menu-driven tests stay consistent and easy to maintain.

Today HomeTest has openMenu, which clicks btnMenu, fetches menu_list and asserts it is shown. Its pick helper then walks the adapter, compares each MenuObj name and clicks the matching row's view, or throws an AssertionError. QuizTabTest, FavouriteTest, TranslateTest, RadioTest and MoreAppTest repeat this loop in slightly different forms. Some stop at the first match and fail if there is none. Others click every matching row and quietly go on when nothing matches, so a renamed row yields a confusing later failure.

I'll move the routine into a single shared helper that taps the first matching row and throws "no menu row" otherwise. Only HomeTest checks that the menu is visible after the click, so the helper takes optional Runnables to run once the menu is open. HomeTest's pick passes its isShown assertion and still returns the list. The other tests drop their local copies and the imports those copies needed. Tests should still hit a missing row with the clear failure.